The home screen widget test only half-checks resizing and still carries leftover debugging output. It resizes a small widget, which never shows the topic list, and it fires the launcher's standard options broadcast and a vendor resize broadcast back to back, so nobody can tell which one redraws the widget. It also ends by poking the refresh alarm with a print instead of an assertion. I want the test to prove three things: a resize keeps the current story and draws the larger layout with the topic list beside it, the vendor resize broadcast alone does nothing, and the output has no debug prints.

Today the test places a FlipboardWidgetSmall and runs the update services. It clicks refresh, settles for 300, and prints the broadcast intents. It then checks that WidgetConfigActivity was started and that the title moved on to a new story. Next it sends ACTION_APPWIDGET_OPTIONS_CHANGED with a 400 by 450 options bundle, followed at once by the "com.sec.android.widgetapp.APPWIDGET_RESIZE" broadcast, and asserts the title is unchanged. Finally it fires FlipboardWidgetManager.AlarmReceiver with "widget_alarm_update" and prints whatever service was started. Two printlns and one step with no assertion tell me this was exploratory code that never got tightened.

The resize check is weak because the small layout has nothing that changes with size. Asserting "same title" only proves the redraw didn't lose the story. It doesn't prove the widget grew. I'm switching to FlipboardWidgetMedium with LayoutRes.widgetMediumBase. That way Ids.sectionListText can be checked: empty before the resize, and holding the topic list afterwards. The test account's topics include "DANA REYES", so I'll assert the list contains that, and pass the actual text as the failure message so a miss shows what was drawn. I'll also assert the second title is not null before comparing it with the first. Otherwise a missing view could make assertNotEquals pass by accident.

The resize has to look like a real launcher's. A launcher stores the new options in AppWidgetManager and then broadcasts. The widget code probably reads its size back through getAppWidgetOptions rather than trusting the extra alone. So I'll call updateAppWidgetOptions(id, large) on the manager before delivering the broadcast. If I only sent the extra, the widget might read stale options and keep drawing the narrow layout, and the test would fail for a reason unrelated to the behaviour I care about.

I'm separating the vendor resize broadcast from the real resize. Sending both together hid which one did the work. Now it is delivered alone after the resize has been drawn. Once runUpdateServices has drained the queue, getNextStartedService should return null, meaning the broadcast by itself started no update. If that fails, the receiver code needs a look to see why the bare vendor action triggers a redraw.

The alarm part leaves this test entirely. The refresh interval chosen in the configuration dialog and the alarm it schedules belong together, and they are better checked in their own test class. That class drives WidgetConfigActivity, picks "Every hour" from the list, and can assert on the schedule properly. Keeping a dangling AlarmReceiver call here would add nothing. With it gone, the AlertDialog and ShadowAlertDialog imports are unused here and can go, and assertNull gets imported for the new check. The comment on the refresh click should say that the first refresh also asks how often to refresh, since that is what the configure-activity assertion checks.

Smaller points. The settle after the refresh click drops to 200, which should still be enough for the configure activity to start, though I'll keep an eye on it being steady. The method is renamed to say that the resize draws the story larger rather than just keeping it. The test should pin down that the story survives the resize, that the topic list appears only at the larger size, and that the vendor broadcast starts no service.